The data binding classes for our fragment layouts do not compile. They look up view ids through R.ViewIds, and that is not where Android puts the generated ids. Every static block that fills sViewsWithIds fails as a result, and this happens across many fragments, including the password screen. The wanted outcome is that these binding implementations use the standard resource id references, so the module builds again and each view still maps to the same slot in the bindings array.

Right now each binding implementation's static initializer builds a SparseIntArray named sViewsWithIds. It maps view ids such as collapsingToolbarLayout, toolbar, validationItem and appCompatImageViewOK to fixed slot numbers. For the password fragment those slots run from 6 to 16, after slots 0 to 5 for the views mapped by tag. All of these lookups go through R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. It is unclear where R.ViewIds would come from, and this code depends on it anyway. The cause is simply the wrong nested class name.

The fix is to point each put call at R.id and leave every slot number exactly as it is. The slot numbers have to line up with how the constructor reads the bindings array and with the comments about array size. I don't want to add an alias class named ViewIds. That would keep a name that means nothing in the standard build and hide the real problem. The same substitution is needed in the other binding classes, for the service, reminder, road assistance, uptime and profile screens, and probably in more that still need a look. Every other R.ViewIds use in the project has to go, or the build will still fail somewhere.

For edge cases, each referenced id, including oddly spelled ones like editTextSearchAssitances, has to exist in the matching layout XML. If one doesn't, the R.id reference fails at compile time instead of quietly mapping nothing. A test should inflate the password binding and check that every field in slots 6 to 16 is non-null.